Opening a messenger from the home screen's transfer flow records nothing in analytics. We need an "open_app" event logged once per launch, carrying an entry point that tells which app was opened and from where. Without it we cannot measure how users reach their messengers.

In HomeMainActivityTest, launching an app routes through TransferActivity, and the test checks the intent and the saved sort order. But no analytics event is tied to that launch. I want to log "open_app" with an entry_point parameter. For WhatsApp the expected value is "L-com.whatsapp|com.whatsapp". The "L-" prefix probably marks the launch source, and the part after the pipe probably repeats the target package. The exact format and where it gets built still need a look in the launch code. The event has to fire exactly once per click. A duplicate call, for example from both the home activity and the transfer activity, would double-count opens.

The test should pin this down by reading ShadowLog for the "FirebaseAnalytics" tag. It should filter for the exact message "logEvent open_app {entry_point=L-com.whatsapp|com.whatsapp}" and assert a count of 1. Asserting only that the event is present would miss duplicates. For this to work, the analytics wrapper has to echo events to the log under that tag in test builds. I still need to check that it does, and that it formats the bundle in that way. Matching on the full string keeps both the name and the parameter honest.